Only SubscriptionManager is registered in the UI dependency module today, so screens that need FeedViewModel or TimelineController cannot get them from Koin and fail at resolution time. Both should be registered in the UI module as factory-scoped definitions, the same way SubscriptionManager already is, so the feed and timeline screens can be wired up through dependency injection.

In uiModule, a loop walks a list of type-to-definition pairs. Each pair becomes a factory bean through fa.a_2, built with fa.d_2.Factory and the module's options, and is then added with na.b_2.a. Right now that list holds one pair: SubscriptionManager::class mapped to ReadingListFactory.instance. The feed and timeline types never get registered, so any injection of FeedViewModel or TimelineController probably fails at runtime with a missing definition. The loop is already shaped for more entries, so I'll add FeedViewModel::class mapped to ChannelUseCaseFactory.instance and TimelineController::class mapped to ArticleCoordinatorFactory.instance to the same list. That keeps the same bean construction and Factory scope and avoids writing separate registration blocks. I also need the imports for the two types and their factories.

I still need to check that ChannelUseCaseFactory and ArticleCoordinatorFactory each expose an instance with the definition shape that fa.a_2 expects. I also need to confirm that the override flag passed to na.b_2.a, currently false, won't collide with either type being declared in another module. A test should start Koin with appModules() and resolve all three types. It should also check that two lookups of FeedViewModel return different objects, which confirms the factory scope.